Selecting a file in the legacy file tree can go wrong when a sibling's name starts with that file's name, for example a folder "beta.txt.old" next to "beta.txt". The tree should still find, expand, scroll to and select the exact entry, without error.

The code walks the components of the target path. For each one it calls `tree.getNextMatch` with the component's name and keeps moving `row` forward until the match's last component equals that name exactly. `getNextMatch` matches on prefix, so "beta.txt.old" also matches "beta.txt", and the loop keeps going. Nothing stops `row` from reaching `tree.getRowCount()`, and `getNextMatch` probably rejects a starting row outside the valid range. At the end, the code scrolls only when `row > 0`, so a match on row 0 is skipped.

My plan is to call `getNextMatch` only while `row` is below `getRowCount()`, and to use null when it is not. The final check becomes `row >= 0` together with a non-null `nextMatch`. That way row 0 counts, and a search that found nothing does not scroll. I still need to check how the loop condition and the `expandPath`/`getRowForPath` calls handle a null `nextMatch`. The test adds a "beta.txt.old" directory beside "beta.txt" and asserts that selecting "beta.txt" still works.